When the dashboard loads its country data from the XML files, a parse failure in any of the first four files (CountryList, Country_State, Country_GMT, Daylight_Saving) stops the chain silently. The progress dialog then stays on screen for good and the user sees no error. A parse failure should behave like a failed download: the error dialog should replace the progress dialog when no country data has been loaded. The user can then understand what happened and is no longer stuck.

Right now handleXmlResponse branches on the file name and processes each file in turn. Each branch parses its sections and then asks for the next file. In the first four branches, any exception is caught and only printed with printStackTrace. Nothing else happens, so the chain ends there. The progress dialog is dismissed only in the Daylight_Saving_State step, so it never closes. The method's doc comment says as much. From the user's side the app looks hung, even though a failed download already shows an error dialog.

The fix is to reuse the existing download-failure path. In each of the four catch blocks I call showErrorDialog, guarded by !isCountryDataLoaded(). The guard matters because the chain can probably run again while data is already present, and a broken refresh then shouldn't throw an error over a working screen. The transfer itself succeeded, so I pass HttpStatus.SC_OK as the status. That needs the org.apache.http.HttpStatus import. I still need to check how showErrorDialog words its message for a 200 status and confirm that it dismisses the progress dialog. I could dismiss the dialog directly instead, but that would leave the user with a blank screen and no explanation. The last step's handling stays as it is, and I'll update the doc comment to describe the new behaviour.

A test should feed malformed XML to each of the first four steps and check two things. With no data loaded, the error dialog appears and the progress dialog is gone. With data already loaded, no error dialog appears.